When a user releases the projection seek bar and then grabs it again within a second, the delayed reset from the first release still fires. It clears the seeking state while the second drag is in progress, so progress reports can yank the thumb and time label away from the finger. A drag should stay undisturbed however quickly it follows a previous one. Separately, tapping the retry area (`ll_project_try`), not just the retry image, should trigger a retry.

Today `onStopTrackingTouch` in the listener of `ProjectionControllerViewV2` calls `seekTo`. It then posts a fresh lambda that sets `seeking` to false after 1000 ms. Each release posts a new anonymous runnable, and nothing ever cancels it. If a second `onStartTrackingTouch` happens inside that window, it sets `seeking` to true, but the pending lambda then flips it back mid-drag. Progress updates are then free to move the bar and label under the user's finger. Because the lambda is anonymous, `removeCallbacks` cannot target it.

I'll hold the reset in a single final `Runnable` field. I'll post that field on release and remove it from the view's queue at the start of a drag, so a stale reset can't land during a new drag. Rapid repeated releases also collapse to a single pending reset. The sibling listeners in the other projection and playback helpers have the same pattern, so they get the same treatment. Separately, `onClick` should route `R.id.ll_project_try` to `onRetryClick` alongside `img_retry`. That only works if the listener is set on `ll_project_try`, which still needs a check. A test should start a drag, release it, start another drag within a second, let the delay elapse, and assert `seeking` is still true.